The form screen content and its neighbouring Compose classes type their callbacks against the project's own function interfaces: H2.a_2 for no-argument actions, H2.c_2 for one-argument handlers, H2.f_2 for three-argument bodies, with u2.n_2.a returned as the unit value. This keeps these classes from interoperating directly with Kotlin code that expects the standard Function0/Function1/Function3 types and Unit. We want the screen bodies and their callbacks to use the standard Kotlin function types and Unit throughout. Behaviour, composition structure and remembered values must stay exactly as they are.

FormScreenContent implements H2.f_2 and builds its composable body from remembered callbacks. Each one follows the same pattern. It reads a remembered value, and if it is empty it creates a FormularFieldUpdater, FormActionHandler, ToggleItemAction, LaunchPickerAction, MutableStateAction or TextTransforms and stores it with updateRememberedValue. It then casts the value to H2.c_2 or H2.a_2 before passing it to B1_2.b, M1_2.f/g, FormControls.ToggleRow, CheckboxRow or OptionRow. The body ends by returning u2.n_2.a. So the class is tied to a separate set of function interfaces that mirror the Kotlin ones.

The need is to align on kotlin.jvm.functions. The sibling classes are switching at the same time. SettingsScreenContent becomes a Function3 and takes a Function0 onExport. FormContent becomes a Function2 holding a kotlin.Function callback. DatumWaehlerDialogAction becomes a Function0, and DisposableEffectHandler becomes a Function1. Once they implement the standard types, a cast to H2.c_2 on an instance that now only implements Function1 would throw ClassCastException at composition time. This file therefore has to move with them. The remembered handlers (FormularFieldUpdater, FormActionHandler and the rest) probably change their implemented interface as part of the same sweep. I still need to check each one so the new casts hold.

I keep the change to a straight type substitution. H2.f_2 becomes Function3, H2.c_2 becomes Function1, H2.a_2 becomes Function0, and u2.n_2.a becomes Unit.INSTANCE. I could introduce typed lambdas or drop the remember-and-cast pattern, but that would change the group structure the Compose runtime depends on. The startReplaceGroup/endReplaceGroup pairs, the remembered slots and the conditional groups for errors, extraEnabled and the limited period all stay untouched. Only the cast targets and the return value change. The arity of each cast has to match how the target calls it. The text-field callbacks receive the new value, so they stay one-argument. Clear, pick, toggle, option and open-dialog calls take nothing, so they are Function0. The lineTransform built from TextTransforms(3) is cast to Function1. I need to confirm TextTransforms implements Function1 after the sweep.

There are some edge cases to check. Kotlin's Unit.INSTANCE must be what callers of invoke expect. The invoke override's raw signature has to match Function3's erased invoke(Object, Object, Object). The class implements the raw interface, so the method that takes padding, composer and change flags should still satisfy it. I also need to make sure no other caller still casts a FormScreenContent instance to H2.f_2. Any remaining H2.a_2/c_2 declarations in B1_2, M1_2 or FormControls parameters need a look, because the objects passed there are now Function0/Function1. If those parameters still name the H2 types, the calls won't compile.

The imports need Function0, Function1, Function3 and Unit. Beyond that, every class elsewhere that is stored in one of these remembered slots, or that implements the H2 interfaces, has to move in the same sweep. A half-migrated state produces casts that fail at runtime, not at compile time, on whichever path first recomposes that slot. Examples are the extra-text field only when the toggle is on, and the dialog button only for a limited period.

A test should compose the form screen with each conditional branch active: errors present, extraEnabled true, a photo set, the limited period selected. It should assert that no ClassCastException occurs. It should also fire each callback and check that the view model receives the update: the text fields, checkbox toggles, option rows, clear and pick photo, and opening the dialog. Finally it should check that invoking the content returns Unit.INSTANCE.